The import dialog leaves itself in an inconsistent state in several situations. If closing after confirmation is refused, the dialog stays open but still counts as confirmed. Picking a file that does not exist replaces the remembered import file even though the path field and category list keep the old choice. If reading categories from a file fails, the old category checkboxes stay on screen. Removing category boxes can leave stray components behind. After a refused close, a bad pick or a failed read, what the dialog shows should match its internal state.

Today the confirm action sets target.confirmed to true before calling confirmClose(), and if that returns false the dialog stays open with confirmed still true. Later code that checks the flag would then treat a refused close as a confirmation. Resetting confirmed to false in the else branch fixes this. In chooseImportFile() the result of showImportDialog is assigned straight to importFile, and only afterwards does the code check that the path exists. The comment already says the path field and category list keep their old state in that case, but importFile does not. I will hold the result in a local chosenFile and assign importFile only once the path is known to exist. That keeps importFile, the path field and the categories in step. This is simpler than restoring the old value after the check fails.

In the category update task, the exception handler only logs the error, so the boxes from a previously read file remain. Calling showCategories(null) there clears them and takes the empty-categories path. In showCategories, removing only the keys of categoryBoxes can miss other components in the container, such as labels or glue it may hold. Calling removeAll() clears everything. I should check that getCategoriesContainer() holds nothing else that must survive. Tests should cover four things: a refused confirmClose leaves confirmed false, choosing a nonexistent path keeps the previous importFile, a failing read empties the category list, and a second showCategories call leaves no leftover components.